The Selenium base class for the example page's browser tests has two gaps. The escribir helper only finds input and textarea fields, so tests cannot reach form items rendered with other tags, such as the select items in the dependent-selector form. When a grid filter row and the edit form share a field name, it grabs the filter instead of the form field. Page-text checks also miss text that sits outside the body.

Today escribir waits up to 30 seconds for the first displayed element that is an input or textarea with the given name. texto reads document.body.innerText. On the example page the CeBasic screens show a grid with a filter editor above the form, and the filter fields probably carry the same names as the form items. Taking the first visible match therefore lands on the grid filter. The tag restriction also means SmartGWT items that do not render as input or textarea can never be found, which blocks the selector test. Some SmartGWT content, dialogs for instance, may sit outside body, so I read document.documentElement.innerText so that esperarTexto and its relatives see the whole page.

I am pulling the lookup out into a protected campo(nombre). It matches any element by @name and keeps the last visible one, because the form comes after the filter in document order. The wait returns null while nothing is visible, so it keeps polling, and the "Sin campo" message stays. A selector test can then use campo directly on select fields. Tests should check that writing nombre on the L4 screen reaches the form, which shows up in the add.json request.